The room, rule and drama screens open web pages through WebViewWrap, but they call it by names it doesn't have: attaching to a container (with or without first binding one), loading a URL, resume, release, reset and several set-up calls. The build breaks on those calls. These screens also need a say over links a page opens. Some links should stay in the same web view instead of going to the app's URL router. Both web view kinds, X5 and native, should honour this the same way.

Today WebViewWrap can add a web view to a group with addWebView, load with loadUrl2, pause with onPause and drop the view with destroyWebView. The callers use other names, so I mostly add thin forwards to those members. The set-up family (prepare, setup, configure, bindClient, the setupX variants, onStart) all go through onPause. This assumes onPause is the member that sets up the page's JS bridges, which still needs a check before I lean on it. onResume has no counterpart, so it calls onResume on whichever of X5WebView or LocalWebView is current. The two-step form needs bind to keep the context and group. The argument-free attach then returns quietly if bind never ran. The dialogs draw their own close button and mask, so bind accepts showClose and showMask but uses neither.

The link hook is the real behaviour change. I give it a small UrlHandler interface and a HandleType enum instead of a boolean, so callers state clearly whether the web view loads the link itself or the usual path goes on. attach hands the handler to both view types. X5WebView's PageClient asks it before UrlRouter. On CONSUMED_LOAD_DIRECT it loads the URL into the view and returns true. LocalWebView asks after its proxy check and returns false, so the native view loads it. A null URL or null handler falls through to the old routing.

Tests should pin these cases: a handler answering CONSUMED_LOAD_DIRECT keeps the link in the web view and never reaches UrlRouter; IGNORE routes as before; attach() before bind adds nothing.